SearchFragment2 has a couple of pointless throwaway locals: an empty-string variable passed to the amount-filter callback, and a zero-valued int used for the clear icon's bounds. They add noise to an already dense fragment. Tidy them away without changing behaviour.

In the search branch, the code declares `str2` as an empty string only to pass it straight into `listener.onAmountFilterChanged(trim, str2, null, null)`. In the setup that runs after `searchInput.requestFocus()`, it declares `int i = 0` only to call `clearIcon.setBounds(i, i, ...)`. Neither variable is reused or reassigned, so they hide the fact that these arguments are fixed constants. Inlining `""` and `0` at the call sites makes that obvious. I could give the variables descriptive names instead, but a name would still suggest the values might vary, and they never do.

Behaviour stays identical. The listener still gets an empty second argument with two nulls, and the icon bounds still start at the origin and use the intrinsic width and height. The calls to `loadTransactionsWithSearch` and `SearchTextWatcher` are untouched. Nothing else needs to change, and no new test is needed. Any existing test asserting that `onAmountFilterChanged` receives an empty string should keep passing.